OrderTracker still builds its tracking HTTP client through the old setupHeader helper. Related code now uses the shared app.util header-interceptor helper. The tracker should use that same helper, so every client attaches its User-Agent header the same way and the code compiles against the current utilities.

When OrderTracker starts the tracker from kitProvider, it hands over a factory that builds an OkHttpClient and puts the User-Agent from userAgentProvider on it through setupHeader, imported from app.util. Other code, such as VitalEndpointsLoader, is moving to app.util.addHeaderInterceptor for the same job. Keeping a second, differently named helper for one header splits the code, and setupHeader will probably go away. I could keep setupHeader as a thin alias. I'd rather switch the call site, so there is one helper to maintain and read.

The switch is a swap of the import and the call. The header name and value, the ActiveOrdersSource argument and the stopped check all stay the same. I still need to check that addHeaderInterceptor takes a header name and value in that order and returns the builder for chaining. I also need to confirm that no other caller of setupHeader is left before it can be dropped. A test should confirm that requests from the tracker's client carry the expected User-Agent header.